The cell list loader in the grid package does not build. It uses the cell model, the cell repository and its concrete implementation without importing them, and it depends on a form-cells use case type that does not resolve. The loader needs to compile against the form-cells component that actually exists.

Today `CellListLoader` refers to `Cell`, `CellRepository` and, in its cast, `CellRepositoryImpl`, but the file imports only `withContext`, so none of these names resolve. The constructor parameter `formCellsAndApplyDefaultThemeUseCase` is typed as `FormCellsUseCase`, and that type probably does not exist in the project. The form-cells work lives in the new `ThemeSetup` class, which forms cells from installed applications through `formCells()`. I will add the three imports and retype the parameter to `ThemeSetup`. I will keep the parameter name so call sites and the class comment stay readable.

I am not going to add a `FormCellsUseCase` alias or interface just to keep the old name, because nothing else would use it. The body of `loadCells` still needs a look to confirm it calls `formCells()` or something close to it on `ThemeSetup`. Whatever builds `CellListLoader` also needs checking so it passes a `ThemeSetup`. The cast to `CellRepositoryImpl` stays as it is.

A test should pin down two cases. With a non-empty repository, the loader returns the stored cells and does not form new ones. With an empty repository, it asks `ThemeSetup` to form cells before it reloads.